The game activities carry leftover noise: a bare `getIntent()` call whose result is discarded, and random letter selection built from a needless min/max range. This makes the setup code harder to read. Tidy it so the behaviour stays exactly the same.

In children_game, the loop that fills the twelve `charButtons` sets up `min = 0` and `max = arabicLetters.length - 1`, then computes `min + new Random().nextInt((max - min) + 1)`. With `min` fixed at 0, this reduces to `nextInt(arabicLetters.length)`. That yields the same range, 0 up to the last index, so I can write it directly and drop the two locals. The setup code also calls `getIntent()` and throws the result away before reading `level` and `coins` from `loadData()`. The call has no effect here, so it can go.

The same pattern shows up in sport_game, amthilatandhukim_game and islami_game, so I am cleaning those alongside. In sport_game, `intent` is reused later for DoneActivity, so that spot needs its own local declaration. Whether `Random` and `Intent` imports are still used in each file needs a look. A test should check that every button gets a letter from the array and that the index never goes out of bounds.